The row-matching win check in CommonEngineProvider can read past the end of a board row and crash with an out-of-bounds error. This happens when the offset cells it compares lie beyond the row. Those positions should just count as no match, so win detection finishes normally.

In both row scans, the loop walks j up to the scan width (475 in one place, 726 in the other). It skips cells that aren't n. It then guards only with j + 310 < 475 or j + 258 < 726 before indexing board[i][j + 717] and board[i][j + 263], or board[i][j + 716] and board[i][j + 866]. The guard offset doesn't match the largest offset actually read. So j + 717 or j + 866 can land past the end of the row, and the lookup throws instead of returning false.

The narrowest fix is to add one more bound check, against board[i].length, using the largest offset read in each check: j + 717 in the first and j + 866 in the second. In the first check, j + 263 is smaller than j + 717, so it is covered too. In the second, j + 716 is smaller than j + 866. Checking against the real row length, rather than changing the existing constants, keeps the current win semantics for rows that are long enough. It also handles rows that may be shorter than expected.

A test should use a board whose rows are too short for those offsets and fill it with n. It should assert that no exception is thrown and that no win is reported from those positions. It should also confirm that a board long enough to hold the offsets still reports the win.